In ScheduleInfoFragment, the instructor-list subscription is first stored in a one-off local variable and then added to the disposable container on a separate line. This is noise. The subscription should be tied to the fragment's disposable inline, as a single chained expression, with behavior unchanged.

Right now the fragment calls appService.getEventInstructorList with schedule.eventGroupId, or 0 when that is null. It attaches the activity as a ProgressInterface and subscribes. On success it calls setupInstructorPictures only when the list is non-empty. On error it records the exception with FirebaseCrashlytics. The resulting Disposable lands in the local getInstructorsDO, which is used only once, on the next line, to call addTo(disposable). The variable carries no meaning, and it separates the subscription from its lifetime management.

I'll chain addTo(disposable) straight onto the subscribe call and drop the local. I won't bother keeping a reference for later disposal, because nothing else uses it. The disposable container still owns the subscription, so cleanup stays whatever it is now. The null-or-empty guard, the eventGroupId fallback of 0, and the setupUI(schedule) call order all stay exactly as they are. Nothing outside this block needs to change. Any test should just confirm the subscription is still added to disposable.